The Robolectric UI tests each bring their own startup and waiting helpers. Some have a full private setup (local server, init provider, stored preferences, looper pumping), and others lean on a helper object that lives in the activity test package. The install-APK screen test is one of the latter. Its waits also ignore whether the awaited condition ever came true, so a timeout can go unnoticed. I want this test to use the shared app-level test steps like the other screens do, start in the agreement-accepted state, and fail clearly whenever a wait runs out.

InstallWxApkTest starts through AreaScreens.start() and imports AreaScreens.waitFor. AreaScreens is a helper in the activity test package. Meanwhile, HomeTabsTest and TalkerTest each carry their own setup: starting and resetting LocalServer, setting up BaseInitProvider, writing the agreement and guide flags, and a hand-rolled looper idle. That is several copies of the same boot logic. The shared AppSteps object in the ui test package is meant to replace all of them, so this test should move to it too, along with AboutWebTest and the others.

For setup I call AppSteps.start with agreed = true. The screen under test is reached after the user has accepted the agreement, and I'd rather state that in the test than depend on whatever the default is. The import of waitFor switches to AppSteps.waitFor. The Manifest permission grant and forgetFileProviderRoots stay as they are.

The bigger issue is the waits. Each one currently runs as a bare statement and nothing checks what it returns. The first wait has assertions right after it that would probably catch a timeout. The last wait in the APK test, for the copy to be deleted after ACTION_PACKAGE_ADDED, has nothing after it. If that wait gives up quietly, the test passes even though the receiver never deleted the file. With AppSteps.waitFor returning whether the condition was met, I wrap every wait in assertTrue. That covers the app name or error appearing, the file disappearing, and the error text becoming visible. A timeout then fails at the wait itself, not at some later, confusing assertion.

The test should pin down four things. A valid APK shows its info with version "1.0" and no error. The install intent carries the package-archive type. The copied file is actually gone after the package-added broadcast. A non-APK should show "安装包解析失败， 点击返回" and hide containerInfo.